The order-screen tests carry their own helpers for laying out a list row, collecting the texts a row visibly shows, reading a TextView's text, waiting for a toast and catching the screen a tap opens. Because these live only in the order test support class, other test suites cannot use them and would have to copy them. Some names are also vague about what they do, like "row", "texts" and "started". I want these helpers shared by every app test under clearer names. The order, tracking and review tests must keep checking exactly what they check today.

Today OrderTestSupport owns a private layout(RecyclerView) that measures the list at an exact width of 1080 and at most 20000 tall, then lays it out. On top of that sit row(list, position), which returns the laid-out view holder's itemView, and texts(view) with its collect recursion. That pair walks visible descendants and gathers the non-empty TextView texts into an ArrayList. A text(Activity, id) reader sits there too. OrdersTest and TrackAndReviewTest call these directly, and also waitForToast and started, which probably live in the same support class since it imports Looper, ShadowDialog and ShadowToast.

The problem is placement, not behaviour. None of this is order-specific. Every screen test wants "what does this row show", "wait for this toast" and "which activity did that tap start". So I move the generic pieces into AppTest, the base all tests extend. That class already has launch and waitFor, and now it gains idle, click(Activity, id), type, several text overloads, title and shownTexts. I could make OrderTestSupport public and have other suites extend it. But that drags in order fixtures like order(), openOrderList and stored() where they do not belong. Pulling the helpers up one level is cleaner.

While moving them I rename them to say what they do. row becomes laidOutRow, because the layout pass is the point; without it findViewHolderForAdapterPosition returns nothing. texts becomes shownTexts, since it skips anything not VISIBLE. waitForToast becomes waitForToastShown, and started becomes waitForScreen, which says it waits for the next started activity's Intent. shownTexts returns List<String> rather than ArrayList, and the recursion folds into one method. So actions() in OrderTestSupport must hold a List, which is fine because it only calls get and subList.

Edge cases to keep. The visibility check has to cut off a whole subtree, not just the node, or hidden buttons in a row would show up in actions(). Empty TextViews must stay out, or the leading positions the tests index into shift. For example, get(1) is the status text "待付款" or "退款完成", and the first eleven entries of row 0 form the full goods summary. The layout size must stay the same so every row of a list with six orders still gets bound. The new text(View) casts to TextView, the same cast the old activity version made.

Besides OrdersTest, TrackAndReviewTest needs the same renames in its courier, review and toast checks, and OrderTestSupport loses its now-duplicate helpers and the imports they needed. click(list, position, action) and actions() switch to laidOutRow and shownTexts. The new AppTest.click(Activity, id) overloads the name but not the signature of the list-based click, so both can coexist. Other suites that get the same helpers probably need a look for overlapping names.

For tests, the existing suite is the contract. The newest-first goods summary and action lists for each status, the cancel, delete, confirm-receipt and rejected-cancel toasts with their store assertions, the detail screen's delete flow and the review Intent's order_id should all pass unchanged. A new suite that uses shownTexts, laidOutRow and waitForToastShown without extending OrderTestSupport would show the helpers are truly shared.